When the drawing-image lookup returns an item whose drawInfo list is empty, both getDrawingImageByOrderDetail and getDrawingImage index its first entry, so the screen crashes. Such items should simply leave their matching row untouched, while the other rows still get their preview URLs and status.

In both functions, each returned item is matched to a row by id: findIndexByOrderDetail on itemList in one, findIndex on quotationOrderItemList in the other. When the index is not -1, the code reads item.drawInfo[0] for the small and big preview URLs and, in getDrawingImageByOrderDetail, the status. A comment there says each drawing must carry at least one drawInfo entry, but nothing checks it. An empty list from the server therefore throws an index error inside the loop, and the remaining items are never applied.

The smallest fix is to extend the existing guard to also require item.drawInfo.isNotEmpty(). A row without drawings keeps whatever values it already had, which fits how missing or out-of-order results are already handled. A filter in front of the loop would also work, but the guard keeps all the matching logic in one place in each function. A test should feed a response mixing an empty-drawInfo item with a normal one, and check that there is no crash, the normal row is updated, and the other row is unchanged.